Robolectric tests in AccountJobsTest and ProfileAndPassengersTest leak state into each other. After the first test, view models such as AuthStatusViewModel read an earlier test's Application and its preferences. Later tests can then see a stale login state and pass or fail depending on run order. Each test should see only its own fresh Application.

Today setUp only registers PicassoProvider and grabs RuntimeEnvironment.getApplication(). The lifecycle library's ViewModelProvider.AndroidViewModelFactory caches a singleton in a static sInstance field, holding the Application it was first built with. In a real process that is fine because there is one Application. Robolectric builds a new Application per test but keeps static state across tests in the same class loader. So AndroidViewModels probably get the first test's Application, and AuthStatusViewModel's login state comes from stale preferences.

I can't swap the factory the activity uses without touching production code, so the simplest test-only fix is to clear sInstance by reflection before each test, before the app is fetched. Both test classes need it. I'll expose it as a static helper on AccountJobsTest and call it from ProfileAndPassengersTest's setUp too. The field name is internal to the library and could change on upgrade, so I let setUp throw ReflectiveOperationException; a rename then fails loudly instead of silently. A useful check is a test that logs in followed by one that expects a logged-out state, and that both pass in either order.